The click listener that opens the service history screen from the mail screen names its Intent `localIntent`. The same placeholder-style naming appears in other listeners and callbacks. I want clearer, conventional local names so the code reads naturally and is easier to maintain. The extras, the target activity and the request code must all behave exactly as they do today.

Right now `OpenServiceHistoryClickListener.onClick` builds an Intent for `ServiceHistoryActivity` in a local called `localIntent`. It puts the extras `fromMailActivity`, `service_type`, `requested_datetime`, `customerVehicleId` and `comments` on it, then calls `startActivityForResult` with request code 75. The name says nothing and matches the generic `param…`/`local…` style found in sibling classes like `OpenIdentityClickListener`, `OpenAddressClickListener` and `CameraBarcodePreviewCallback`. I'm cleaning those up the same way, so this one should match.

The plan is a pure rename to `intent`. I'm deliberately not restructuring anything else here, such as pulling the vehicle lookup into its own variable. That keeps the change behavior-neutral and easy to review. Every extra key, value expression and the request code 75 stay exactly as they are. Because the variable is local, no other code depends on its name, so nothing else needs to change for this file. There's no new logic to test. A compile plus a check that the service history screen still receives the same extras and result code is enough.